The preference repository factory in the binding class casts the shared-preferences provider's object to `PreferenceApi` from `api.preference`. This type no longer matches what `PreferenceSyncer` uses for its preference service. `providePreferenceRepository` needs to hand `PreferenceSyncer` the service type it actually expects, so preference syncing builds and runs.

Right now `providePreferenceRepository` takes `parent.createUserPreferences()` and casts `parent.sharedPreferencesProvider.get()` to `PreferenceApi`. It then passes both into `PreferenceSyncer`. Other factories are moving off the old `api.*` service interfaces onto the module-specific ones; the view model factory, for example, now imports `itinerary.ItineraryService` instead of `api.ItineraryService`. The preference path still points at `api.preference.PreferenceApi`. The syncer probably now takes `settings.PreferenceService` as its second argument.

The smallest fix is to swap the import and the cast target to `PreferenceService`. The rest of the wiring stays the same: the preferences come from the same place and the syncer is built the same way. I could inject a typed provider instead of casting, but that touches the parent's provider. The `as` cast is checked at runtime and throws `ClassCastException` if the provider yields another type. Whether the object from `sharedPreferencesProvider` really implements `PreferenceService` still needs a look. A test should build the repository through this factory and confirm no cast failure.